The received-calls screen in the call history can crash when it loads. This happens when the first received entry has an empty time_duration, or a time_duration whose timeFrame is empty. The analytics call that reports that first entry indexes straight into those lists and throws. On the same screen, the loading animation and its container stay visible after the list has been filled. The screen should load without crashing whether or not timing data is present, with the time reported as empty when it is missing. After a successful load with entries, the loading indicator should go away, as it already does on the missed-calls screen.

There are two places in this fragment where a successful response with received entries is handled: the observer, and the reload path that uses the `resourse` variable. Both clear `mList`, add the received entries and call `setAdapter`. Then both call `clevertapReceivedCallHistory` with fields from `received[0]`. The last argument is `time_duration[0].timeFrame[0].time`, so if either list is empty the lookup throws and the fragment crashes. The existing comment even says the event needs at least one time_duration with a timeFrame or it throws. Neither path hides the loading UI: `lottieAnimationView` keeps animating and `constLay` stays visible even though there is now a list to show.

I'll keep the same event and the same fields, reporting only the first entry. The time becomes `time_duration.firstOrNull()?.timeFrame?.firstOrNull()?.time ?: ""`, so a missing duration or frame sends an empty string. I could wrap the call in try/catch or skip the event when timing is absent. But sending an empty time matches how details are already sent blank, and it still records the call. I'm making the same change in `MissedCallsFragment`, which has the same indexing in both of its paths, so the two screens behave alike. In both handlers here I'll add `cancelAnimation()`, set `lottieAnimationView` to GONE and set `constLay` to GONE. That mirrors the successful branch in the missed-calls fragment. The comments should say the time is sent empty instead of saying it throws. `received[0]` itself only runs after the list is known to be non-empty, so I'm leaving it as is. Whether `timeFrame` can be null or is only ever empty probably depends on the model, and the safe call covers both.

A test should load a received list whose first entry has an empty time_duration, and another whose first time_duration has an empty timeFrame. It should check there is no crash and that the event gets "" as the time. It should also check that after a non-empty load, in either path, the animation and `constLay` are gone.